Several view types in the ItemTypes renderer table have no renderer registered: ad, search, menu item, menu footer and group item. Feeds that contain these cells cannot get a renderer for them, so ads, the search cell, menu entries and group items do not display. These five types should map to their renderers again, with the same layout resource and third argument they used before. The other types that are still unregistered (the extra photo variants, article tag and section) should stay off for now.

The table in ItemTypes pairs each view type constant with a renderer built from a layout resource id, null, and a small integer. Many entries are turned off with a "//-" comment prefix. TYPE_AD with VideoCellPresenter, TYPE_SEARCH with InstagramCellBinder, TYPE_MENU_ITEM with NewsletterCellBinder, TYPE_MENU_FOOTER with AuthorCellsBinder and TYPE_GROUP_ITEM with HomeItemRenderer are among them. When a lookup for one of those types runs, nothing is registered, so those cells are lost.

The reason they were turned off is probably that these renderer classes stopped compiling against the cell API, which is moving to new names in the same change: getHash/getBaseHash become contentHash/itemId, getPayload becomes a payload property, and store items become cellItems. Once those classes build against the new names, I can turn the five entries back on exactly as they are written, keeping the layout ids and the integers (36, 14, 47, 23, 30) unchanged. I won't rebuild the table or add a fallback renderer for missing types. That would hide real gaps. TYPE_PHOTO_B/C/D, TYPE_ARTICLE_TAG and TYPE_SECTION stay commented out, since I can't confirm their renderers are ready.

Before I re-enable anything, I'll check that none of the five keys already appears elsewhere in the table, because a repeated key would silently replace an earlier entry. I'll also confirm that each renderer's constructor still accepts (Int, null, Int). A test should check that each of the five types resolves to the expected renderer class. It should also check that the types still commented out have no entry, and that existing entries such as TYPE_LOAD_STATE and TYPE_ARTICLE_LOAD map as before.